When a face report is opened by its ID, the banner carousel in the problems section stays empty or hidden, even though the report's detail brings banners. They reach the adapter only after the problem row already exists, and that row never picks them up. Banners passed in a later data update should show up in the problems section, or be hidden if the list is empty. Otherwise promotional content is lost for reports opened this way.

Right now the ProblemViewHolder constructor reads the adapter's `banners` field once. It sets `banner_pager_layout` visible and gives `banner_pager` a `BannerPagerAdapter`, or hides the layout if the list is null or empty. The bind path for `ProblemViewHolder` in `onBindViewHolder` never touches the banners again. The comment there says so: banners from a later `setData` reach only holders created after that call. When a report is opened by ID, the holder probably exists before the detail arrives with banners, so the carousel stays hidden.

I'll redo the banner setup on bind, but only when the list actually changed, so that ordinary rebinds don't rebuild a `BannerPagerAdapter` with the `fragmentManager` every time and reset the pager. To detect a change, I'll store the current list as a tag on the `RoundRectFrameLayout`, set in the constructor, and compare by reference in bind. A reference check is cheap and fits setData replacing the list. An in-place mutation of the same list would go unnoticed, which I accept for now. The null and empty cases have to hide the layout on bind just as they do on creation. The constructor comment must be reworded to match. A test should open a report by ID with a detail that carries banners and assert that `banner_pager_layout` is shown.